The RCAdapter item layout no longer has a view called `container`, so the adapter doesn't compile. The selectable background now lives on the view with id `r`. Callers outside the adapter also need to be able to set which item is selected, and today they can't.

RCAdapter resets each recycled row to its default styling on bind. That means the gray51 background, a hidden `jb`, and default text colors on `big` and `small`. When `selectedIndex` equals the position, it switches to gray52, shows `jb`, and applies the app color. The background calls still go through `holder.binding.container`. The ItemAsdfBinding layout now exposes that view as `r`, probably as part of the same id rename that other adapters and holders are going through. So I point both the reset call and the selected-state call at `r` and leave the drawables and the reset-then-apply order unchanged.

`setSelectedIndex` is private, so a host screen can't preselect an item or sync the selection from outside. I make it public instead of adding a second setter. It already assigns the index and calls `notifyDataSetChanged`, which repaints every row, including the one that was selected before.

One thing still needs a look: any call site that should preselect an item. A test should check that after `setSelectedIndex`, only that position shows the gray52 background on `r` and a visible `jb`, and every other position is back to the defaults.